The gallery activity's context-menu and wallpaper-saving code is full of bare numbers whose meaning lives only in comments. A -1 stands for the "no adapter position" sentinel. A literal 2 is passed as the storage-permission request code, with a note saying it must match another value. An SDK level 8 check guards the public Pictures directory. Menu order is given as 0. This is hard to read, and the duplicated request code can silently drift out of sync. The literals should use their named platform or class equivalents, with behaviour left exactly the same.

Right now onContextItemSelected reads the menu item id as a photo index. It compares that index against -1, and a comment explains that this is RecyclerView.NO_POSITION. In the wallpaper branch, the path that asks for WRITE_EXTERNAL_STORAGE directly calls ActivityCompat.requestPermissions with a literal 2. A comment there says it is the same code as permissionRequestCode. The save routine checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The view holder's context menu adds its items with an order of 0.

The trouble is that every one of these facts is repeated by hand. If permissionRequestCode ever changes, the direct request keeps sending 2. The result would then probably come back under a code that onRequestPermissionsResult doesn't recognise, and the wallpaper would never be set. I still need to confirm that permissionRequestCode is in scope at that call and holds 2. The comment says so, but I should check the field or local before relying on it.

The fix is to use the names the platform and this class already provide: RecyclerView.NO_POSITION, permissionRequestCode, Build.VERSION_CODES.FROYO and Menu.NONE. These have the same values, -1, 8 and 0, so behaviour doesn't change. With the named constants in place, the comments that only translated the numbers are no longer needed. The NO_POSITION comment can shrink to its intent, and the "same request code" note can go. I'm leaving the group ids 1 and 3 as they are. They pair with the switch in onContextItemSelected, and naming them would mean adding new constants, which is a bigger change than this cleanup. I need to make sure RecyclerView and Menu are imported. RecyclerView probably already is, since the holder uses getAdapterPosition. Menu might not be.

Edge cases stay the same. A holder that isn't bound still yields NO_POSITION and falls through to super. On API levels below FROYO, the hand-built Pictures path is still used. A test should pin down three things: an unbound position defers to the superclass, the permission request code sent matches what the result handler expects, and both menu entries still appear in wallpaper-then-share order when both are allowed.